The preview screen code declares its modifier values with an `app.ui.Modifier` type. The layout and foundation helpers it calls, and the composables it passes results to, work with a different modifier type. Other screens have the same split under their own local `Modifier` imports, so modifier values cannot be passed cleanly between these pieces, and the file probably fails to type-check where helper results are assigned. Every modifier value in this file should use the same modifier type as the helpers and composables. The screens must behave exactly as they do now.

The class implements `app.functions.ComposeFunction2`, and its bodies build modifier chains. One body pads with `androidx.compose.foundation.layout.a_2.q`, then makes the result clickable with `androidx.compose.foundation.a_2.f` and passes it to `AuxiliaryComposables.ResourceIcon`. Another clips a sized modifier to `Shapes.CIRCLE`, attaches an `i0_2` through `ModifierFactory.attach`, and materializes it with `ModifierFactory.materialize` before setting up a box node. A third pads with `a_2.o`. Every one of these locals is declared as `app.ui.Modifier`, imported at the top of the file.

That declared type is the problem. The helpers producing these values, and the factory methods consuming them, probably work in terms of `s1.p_2`. The files that change alongside this one show the same pattern. Their locals and parameters are declared with `ui.Modifier`, `composeui.Modifier` or `app.modifier.Modifier`, and they are moving to `s1.p_2` as well. So the code has several modifier names for what should be one type. Each local assignment here either fails to compile or depends on a relationship between the two types that I should not rely on. The name `p_2` is unclear, but it is the type the surrounding calls agree on. Sibling files are also switching to related types such as `s1.g_2` and `s1.h_2` from the same package.

I considered two other routes. One is casting at each call site. The other is keeping `app.ui.Modifier` as a wrapper and converting in and out. Either would leave two parallel modifier types and add conversions to the hot composition path, with nothing gained. The cleaner fix is to import `s1.p_2` in place of `app.ui.Modifier` and retype the locals `padded`, `clickable`, `modifier`, `materialized` and the second `padded`. The call arguments, the constants and the order of the composer calls stay exactly as they are. That matters because the comments insist that each `c0` stays paired with `p(true)`, with the `ResourceIcon` call between them. I am only touching declared types, so none of that ordering moves. `ModifierFactory` and the other `app.ui` imports stay.

The rest of the file, and the other composables it calls, still need a look. `ResourceIcon` has to accept `p_2` in its modifier position. `ModifierFactory.attach` and `materialize` must return it. Any remaining use of `app.ui.Modifier` elsewhere in this file would now fail to resolve, which is a useful check. The whole project should compile with no lingering references to the old modifier imports. If `app.ui.Modifier` ends up with no users, it can probably go later, but that is outside this file.

There is no behaviour to change, so the main check is that everything compiles against the single modifier type. Beyond that, a test should confirm the preview still renders the same things. The info icon should have the same padding and tint. The click should still launch the `LaunchActionLambda` through the scroll mutator. The circular 24-size box should still hold its icon. Ideally a composition test runs each body and asserts that the clickable and clip behaviour match the current behaviour.